In scene 2 of the Oviraptor AR experience, the user picks a tool to clean the nest (brush, stick or wheel saw), but picking one does nothing. The tool never appears on the nest and never animates, so the flow never reaches the egg step or the retry screen. The brush is the right tool: it should play on the nest, then the dirty nest should be swapped for the clean one and the flow should go on to turning the egg. The stick and the saw are wrong: each should play on the nest, and then the user should get Retry.

Right now the nest node loads its renderables asynchronously in init and positions them once attached, but it exposes nothing for scene 2's tools. The scene-state observer needs cases for SCENE_2_BRUSH_ANI, SCENE_2_STICK_ANI and SCENE_2_SAW_ANI to wire up, and the scene 2 fragment needs to react to SCENE_2_ANI_END and SCENE_2_WRONG_TOOL_ANI_END. What's missing is the nest side: something that puts the tool model on the bones node, runs its clip, and tells a callback when the clip is done. The skeleton already does this for scene 1 through its AnimationEndCallback answer listeners, so I'll follow that style. The callbacks then post the end states.

I'll add three public methods, brushAnimation, stickAnimation and wheelSawAnimation, each taking an AnimationEndCallback. They share one private helper, playTool. It sets the tool as the bones node's renderable, builds a ModelAnimator from animation data 0, sets a repeat count and starts it, then returns the clip's durationMs inside an AtomicReference. The closure classes receive the duration as that AtomicReference, not as a plain value. The helper returns null before attachTo, when bonesNode is null. It also returns null when the tool hasn't loaded or isn't a ModelRenderable, and when the model has no animation data. In those cases the method plays nothing and doesn't call the callback. That's a deliberate limit: without a clip there is no end to report, so I'd rather not fake one.

For the brush, which plays once with repeat count 0, I wait the duration on Dispatchers.IO and call onAnimationEnd. Then on Main I clear the bones node's renderable, because the brush leaves, and run LoadResultRunnable with index 1 to put the clean nest in place of the dirty one. The stick uses repeat count 14 and the saw 12. Their waiting logic lives in OviraptorNestNodeStickAnimationClosure1x2 and OviraptorNestNodeWheelSawAnimationClosure1x2, which take the duration, the callback and the bones node. The saw closure also takes the nest node itself, so it can clear the stones. Before launching the saw I switch all four stone nodes to stoneBrokenRenderable. One open point: I only wait a single duration in the brush path. I still need to check how the closures account for the repeats, probably by multiplying. GlobalScope isn't tied to any lifecycle, which matches what's already done elsewhere, but a fragment torn down mid-clip could still get a late callback.

Outside this class, the observer dispatches the three states to fragment.stoneModel. The brush is paired with OviraptorAnswerCallback 0, and the stick and saw with listeners A 0 and B 0. The scene 2 fragment hides the tool layout. On the right answer it shows the main button labelled with oviraptor_scene2_turn_egg. On a wrong answer it shows the wrong text and Retry.

The activity test should drive the real flow instead of setting the egg button by hand. It taps the saw and waits until Retry shows, checking that the tools are hidden. Then it taps Retry and the brush, and waits for the main button. At that point the nest root's renderable should be the clean nest renderable, and the button text should be the egg-turn string.